The comments in MessageDialog describe its buttons as switching MainActivity tabs. What they actually do is show a page inside MainActivity's home tab, so a reader is misled. The comments should describe that behaviour accurately, in line with the wording used in related fragments.

MessageDialog's class comment says both buttons can switch MainActivity tabs. The positive button's click handler comment says that, when hosted in MainActivity with getLastSelectedTab() equal to 0, the button switches to tab 1 and cancels. The code calls changeFragment(1), and that index probably selects a page of the home tab rather than a separate tab. So "tab 1" conflates two numbering schemes. It reads oddly next to "tab 0 last selected", which really is a tab.

I'm only rewording comments, not behaviour. The class comment becomes "show a page of MainActivity's home tab", and the click comment names the home tab's feed page. I'm keeping the conditions as they are: the instanceof MainActivity check, the tab 0 requirement, and the dialog staying open otherwise. GoalMappingProgressFragment gets the same treatment, so fragment 2 there becomes the home tab's goal-mapping page. I should confirm in MainActivity that index 1 really is the feed page. Nothing here needs a test, since the code doesn't change.